The JLC home-and-redeem test signs in as Budi with hand-typed password, device id and card number, while this file's login helper signs Siti in from the device the backend knows for her. That test should use the same standard login, so its credentials cannot drift from the fixture.

Right now homeShowsPointsAndRedeemLowersPointsAndStock calls the four-argument login with BUDI, "123456", "robolectric-device" and "JLC0001234". Every detail of that session except Budi's number, which comes from the BUDI constant, lives inline in the test. The file already has a no-argument login() whose comment says it logs Siti in from her own device, the one the backend knows for her. Using that helper gives this test the same account and device handling as the file's shared path. If Budi's password, device or card ever change in the fake backend, this test would break for reasons unrelated to points or redeeming.

The fix is to call login() and drop the BUDI constant, since nothing else uses it. The points and stock assertions probably read values from the screen rather than hard-coding Budi's balance, but I still need to check that they hold for Siti's account. The four-argument overload may still serve other tests, so I leave it alone. The test should still show that redeeming lowers both points and stock.